The Robolectric activity tests each repeat the same setup. Every test calls a preference reset by hand at the start, and most of them copy the same block that measures and lays out the decor view at 1080 by 1920. The data helpers live in a class whose name ties them to history, yet other tests use them too. When a test forgets the reset, state from an earlier test leaks into it. The reset should happen for every test without anyone having to remember it. Layout and data seeding should come from one place, so the test files stay short and consistent.

In this calendar history test, setUp starts by calling HistoryData.resetPreferences(). It then builds a "Work" project and a "Report" task through HistoryData. The private layout helper measures the decor view with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and draws it into a bitmap of the same size. TaskHistoryActivityTest, HistoryChartActivityTest and DebugHistoryActivityTest carry almost the same code. HistoryChartActivityTest even has its own private layout method, and the other two inline the measure-and-layout block. So one piece of fixture logic lives in several places.

The real problem is that the reset is opt-in. It is a static call that each @Before, or in the debug test the test body itself, has to remember to make. A missed call leaves preferences and app state from an earlier test in place, and the next test fails or passes for the wrong reason. A JUnit rule solves this better than a shared base class. Robolectric tests already extend nothing and use @RunWith, and a rule field is the idiomatic way to wrap each test with setup and teardown. I'll add a nested TestData.Reset rule and declare it as a public final @Rule field in each test class. Whatever resetPreferences did before now runs inside the rule. Rules run before @Before, so setUp can still rely on clean preferences.

The helper class also gets a general name, TestData, since the project, task, entry, at and texts helpers are not really about history any more. The debug test seeds data and then starts MainActivity, and the other history tests use the same helpers. I am doing a mechanical rename at every call site, not keeping HistoryData as an alias. Two names for the same helpers would only bring the drift back. I still need to check that no other test file refers to HistoryData, or those files will stop compiling.

For layout, TestData.layout(activity) takes over the measure and layout steps and returns the root view. Returning the root keeps this file's extra draw step short. The calendar test draws to trigger the custom drawing of its markers, so it chains draw onto the returned view with the same 1080 by 1920 bitmap. The other tests ignore the return value. Size matters here. The helper must keep 1080 by 1920 exactly, because markers and list children that are counted by getChildAt depend on how much fits on screen.

MainActivity startup in the debug test also moves to TestData.startMain(). It should do what Robolectric.buildActivity(MainActivity.class).setup().get() did, so main.openDebugHistory() still sees a fully created activity. Once the inline layout code is gone, the now-unused android.view.View import can go from TaskHistoryActivityTest and DebugHistoryActivityTest. This calendar test still uses View for its GONE and VISIBLE checks, so it keeps that import, and it gains the org.junit.Rule import.

No production behaviour changes, so the tests assert what they asserted before. The markers of H and D on the other day, the midnight entry in today's list, the toolbar month title, the week start read from KEY_WEEK_START_INDEX, and the archived project shown only after the menu choice must all still pass. The week-start test is the best check on the rule. It writes a preference, so if the reset did not run between tests, its value would leak into the month-grid test.